The instant-meeting call flow picks its threads through the opaque helpers `hg1.a()` and `f4.c()`. Nobody reading the code can tell which threads the request, the invite step and the callback run on. I want it to name standard RxJava schedulers directly, with the same threading as today.

Today the stream from `createInstantMeeting` subscribes on `hg1.a()`, runs `inviteAfterCreate` in `F3`, and moves to `f4.c()` before `b6` delivers success to `ignoreInviteResult` or reports errors to the callback as code -1. The other scheduler call sites in the SDK get the same treatment. From them, `hg1.a()` corresponds to `Schedulers.computation()` and `f4.c()` to `AndroidSchedulers.mainThread()`. So I swap those in and replace the two imports.

I keep computation rather than switching to io, even though io would suit a network call better. That would be a behaviour change, and this work should preserve threading. The unclear operators `F3` and `b6` stay as they are, so only the scheduler arguments and the `subscribeOn`/`observeOn` names change. The comment above the chain still mentions `hg1` and `f4` and probably needs rewording.

A test should pin down two things. The subscription and `inviteAfterCreate` must run off the main thread. Both the success path and the -1 error path of the callback must arrive on the main thread.